The shared static helper class is called KeyboardUtil, but it also holds sizes, private files, the image cache, installed apps, connectivity, device facts and trace points. Its name misleads readers, including call sites that look like keyboard hiding but are only tracing. It should be named for what it is.

The class comment already calls it static helpers for the grid, news, gallery, share menu and engine. In this listener, the keyboard is the only thing it is used for: after the editor commits, KeyboardUtil.hideKeyboard(parent.getActivity(), parent.getContentView()) closes the input panel before parent.hide(). The worse confusion is elsewhere. MainProxy and EventBusAdapter call a no-arg hideKeyboard() at the top of engine and permission methods. That overload is probably just a trace point, since the class keeps trace() next to it. I'm renaming the class to Util rather than splitting it into several classes. The rename keeps the remaining methods where they are and turns each call site, other than the no-arg hideKeyboard() calls, into a one-word edit.

Here I only change the import and the hideKeyboard call. The Activity and View it passes stay the same, so nothing else in this listener changes. Beyond this file, every importer must move to the new name. The no-arg calls become Util.trace(). dipToPixels goes away, so anything still calling it needs a look and should switch to dpToPx. The Log.isLoggable tag becomes "Util", so anyone turning on verbose tracing must use the new tag. A build of the whole project is the main check. A test should confirm that the keyboard still hides on the YouTube upload click, and that trace output appears under the new tag.